The PaymentManager method `clearCashCache` is misnamed. It does not clear any cash cache. It only clears the stored maximum for the bonus option of an order. The method should be renamed so that callers can see what it clears, and every call site should be updated to use the new name.

Right now `clearCashCache(long orderId)` in PaymentManager does one thing: it delegates to `PaymentSelectionCache.clearBonusOptionMax(orderId)`. The name suggests a cash-related cache, and that can mislead anyone reading the cleanup sequences where it sits next to `clearCachedPaymentId` and `clearOrderCache`. I'll rename the method to `clearBonusOptionMax` so that it matches the cache call it wraps. The body stays the same. I could keep the old name as a deprecated alias, but that keeps the misleading name alive, and the method has few callers. A clean rename is simpler.

I need to update the callers as well. Inside PaymentManager, the block that parses `orderNum` three times inside its try/catch now calls the new name, and the order of the calls stays the same. ExistingOrderProvider calls it through `PaymentManager.getInstance()` and needs the same update. I should still search the project for any other references. Behavior doesn't change, so a test would only need to check that clearing an order still resets its bonus option max in PaymentSelectionCache.